The remote config setup in the Rehras Sahib index screen is hard to read and easy to misread. The same config object is reached through several differently named aliases, one of which is named after the screen itself. Some locals are built and never used, the fetch time is read twice, and two variables carry names that describe something other than what they hold: a minimum fetch interval is called a last fetch time, and request headers are called an ETag. I want this block cleaned up so the names match what the values are. How it behaves at runtime must not change.

Right now the method builds the settings object and then copies `firebaseRemoteConfig` into a local `remoteConfig` just to call `Tasks.call` with its executor `b` and a `m3.c` task. A few lines later it copies `this.firebaseRemoteConfig` into another local, `rehrasSahib`. From then on, the defaults step and the fetch-and-activate chain all go through `rehrasSahib`, using its `e`, `f` and `b` members. Nothing in the method reassigns the field between those points, so both aliases and the direct reference point to the same object. Naming one of them after the screen makes a reader wonder whether it is something different.

In the defaults block, a `JSONObject` called `defaultConfigsFetchedTemplate` is created and never read. `n3.e_2.g` is read twice, into `defaultConfigsLastFetchTime` and `defaultConfigsLastFetchTime1`, and only the second copy is passed to the `n3.e_2` constructor. In the fetch step, the long read from the `"minimum_fetch_interval_in_seconds"` preference, with `com.google.firebase.remoteconfig.internal.b_2.i` as the fallback, is called `fetchResponseLastFetchTime`, although it is an interval. The copied header map that gets `"X-Firebase-RC-Fetch-Type"` set to `"BASE/1"` is called `fetchedConfigsEtag`, although it holds outgoing request headers. These names are the actual problem: they invite wrong changes later.

My plan is to remove both aliases and use `firebaseRemoteConfig` directly everywhere. That means the `Tasks.call` with `m3.c`, the `.e.c(defaultConfigMap)` call, the `.f` fetch handler, and the final `onSuccessTask` with executor `b` and `m3.b_2`. I still need to confirm that `firebaseRemoteConfig` at this point resolves to the field and not a shadowing local. `remoteConfig` was taken from the unqualified name, while `rehrasSahib` came from `this.`. If a local with that name exists, the two could differ, and I would have to choose deliberately.

I also considered keeping one short local alias with a neutral name. The field name is already clear, though, and another name would just add to the confusion. I'll drop the unused `JSONObject`, keep the single `defaultConfigsLastFetchTime`, and pass it to the constructor. Since both copies read the same static, the value is unchanged. The other two become `minimumFetchInterval` and `fetchHeaders`. The existing comment says the header map is copied so that `fetchHandler.h` stays unchanged, and that still holds because the copy is kept. Only the name changes.

Edge cases are few, because evaluation order and values stay the same. The `JSONException` path still logs, calls `Tasks.forResult(null)` and breaks out of `applyDefaults`. The `onSuccessTask` with `w0.b_2.K` on `executor` is untouched. The fetch chain is the same: `fetchHandler.e.b()`, then `continueWithTask` on `fetchHandler.c_3` with `e1.i_2`, then `w0.b_2.L`. I want to check that no other code in the file refers to `rehrasSahib` or `remoteConfig` after this block, since removing them would break the build. The completion listener appears to use only `fetchAndActivateTask`.

Since this is a pure cleanup, a test should show that behavior matches. When the screen opens, the settings are applied once and the defaults built from `remoteConfigDefaults` are stored. The fetch request carries the `BASE/1` fetch-type header without changing the handler's shared header map. It also uses the stored minimum interval or its fallback. The completion listener should then fire the same way as before. A build check also matters here, to catch any leftover reference to the removed names.